On the service visit site detail screen, rows whose entry has no pictures sometimes show the pictures of a different entry while the list scrolls. Each row should show only its own entry's pictures, or an empty grid when it has none.

Today the adapter looks up the listview_item_noScrollGridView grid and calls setAdapter only when item.getPictureList() is non-null and non-empty. List rows get recycled, so a row that earlier showed an entry with pictures keeps that GridViewAdapter. When the row is reused for an entry with a null or empty list, nothing touches the grid, and the old pictures stay. That is the stale-image bug.

My fix is to find the grid view before the check and always clear it with setAdapter(null). The existing branch then sets a fresh adapter only when pictures exist. I prefer this over adding an else branch because the reset happens in one place, whatever the condition decides. The GridViewAdapter.flage static is still set on every GridViewAdapter, and I leave it alone. A test should bind an entry with pictures, rebind the same row to an entry with a null list and then an empty list, and check that the grid's adapter is null.